CommunicationPreferencesViewModelFactory takes its API dependency as a type called d, from app.api. That name says nothing about what the type is, and it doesn't match the rest of the codebase, which is moving to one API type for injection. Both the factory and its static newViewModel path should take that shared API type, so the dependency graph resolves to a single API binding and the code reads clearly.

Right now the factory holds a Provider<d> named bus, create() accepts a Provider<d>, and newViewModel() accepts d as well. It passes bus and customerDataManager into the CommunicationPreferencesViewModel constructor and caches nothing. The trouble is mainly the type. d is an opaque name, and other injection sites reach the API through other names: ChangePasswordFragmentInjector also uses d, while the limits and account factories and UpdateManager use ApiService or ApiClient. ProvideDataServiceFactory already supplies a JumboApi, so I'm standardising on JumboApi and not keeping d or picking one of the other names.

In this file the job is just the import and the four type references. I'm keeping the field and parameter name bus as it is, because renaming it would spread further than this change needs to. The catch is that CommunicationPreferencesViewModel's constructor must accept JumboApi, or this won't compile. Its constructor and anything else still typed against d need a look. A test should check that get() on a factory from create() and newViewModel() each build a view model that receives the same JumboApi and CustomerDataManager instances passed in, and that get() returns a fresh instance every call.